Calling hashCode on a MobileCalendarWeek whose id is null throws a NullPointerException. That breaks putting such weeks in hash-based sets or maps, or comparing them through those collections. A week with no id should hash normally, with the id just adding nothing.

Right now hashCode folds the fields in the same order equals compares them, starting from this.id.hashCode() times 31. That call runs on id directly, so a week built without an id throws the moment it is hashed. The existing comment even states that a null id throws. The cause is that one dereference, nothing more. I want to keep the folding shape through HashMath.hashBoolean, HashMath.hashInt and ct0.k unchanged, so hash values for weeks that do have an id stay the same.

The smallest fix is to use 0 for a null id and keep the times-31 step. I considered Objects.hashCode, which also gives 0 for null, but an inline null check matches the plain style of this method. I also need to rewrite the comment so it describes the new behaviour. The other fields startDate, endDate and appliedFilter are still dereferenced directly, and days is passed to ct0.k. Whether any of them can be null still needs a look. A test should hash a week with a null id without an exception, check that two such weeks that are otherwise equal hash the same, and check that the hash for a week with a non-null id does not change.